The next, close and back button handlers on the Titan Bewilderbeast atlas page each copy the screen's x and y into local variables of the same name before sending the button message, while z is read straight from the screen. These copies add nothing, shadow the screen's own fields, and make the three handlers noisier and less consistent than they need to be. Please tidy the handlers so they use the screen's coordinates directly. Button indices, packets and the local action call must behave exactly as they do now.

Right now each of the three ImageButton callbacks in TitanBewilderbeastpageScreen starts by declaring int x and int y from TitanBewilderbeastpageScreen.this.x and .y. It then passes x, y and z to both the TitanBewilderbeastpageButtonMessage constructor and handleButtonAction. Nothing changes those locals in between, so they only mirror the fields. z has no such copy and already resolves to the screen's field inside the lambda. The copies are dead weight, and they shadow the fields, which makes the handlers harder to read.

I plan to drop the two declarations from each lambda and let x and y resolve to the enclosing screen's fields the way z does. The lambda reads the field when the button is pressed, just as the copy did, so the values sent stay the same. I'm not adding a shared helper for the send-and-handle pair: the existing comments stress that the index passed to the packet and to handleButtonAction must match per button (next 0, close 1, back 2 on this page, unlike the second page). Keeping the index written out in each lambda keeps that pairing visible. The comments about button positions and indices stay as they are.

Before removing them, I still need to check that init doesn't declare its own local or parameter named x or y that the lambdas would pick up instead of the fields. If one exists, the values would change or the code would fail to compile. It's also worth checking the other page screens in the mod for the same pattern. For verification, pressing each button should still send the matching index with the screen's x, y, z coordinates and trigger the same local action. Next should advance, close should close, and back should go back.